The creation screens carry some confusing names that make the code harder to read and maintain. Both creation fragments, photo and PDF, keep the empty-state label in a field called tvNoGlitch, although it is the "no data" view (R.id.no_data). Their post-execute callbacks take a parameter called aBoolean that says nothing about what it means. The two creation adapters call their path list "fragments". The preview activity reads an extras bundle it never uses. The behaviour should stay exactly the same, but these names should say what the things are.

Right now CreationPDFFragment and CreationPhotoFragment each store the empty-state TextView from R.id.no_data in a public field named tvNoGlitch. They show it when the loaded file list is empty and hide it otherwise. In onPostExecute the Boolean is called aBoolean. According to the comments, false means nothing changed, so the adapter and visibility are left alone. The name gives no hint of that. In onCreateView of the PDF fragment, the view is assigned to a local called inflate and then returned, which adds nothing. The adapters take their path list as a constructor argument named fragments, and it holds file paths, not fragments.

I'll rename tvNoGlitch to tvNoData to match the layout id, and aBoolean to changed to match its documented meaning. I'll do this the same way in both fragments so they stay parallel. The adapter argument becomes paths. I'll return the inflated view directly and drop the unused Bundle local in ImagePreviewActivity. I'm not merging the two fragments or pulling the shared empty-state logic into a helper. That would be a real refactor, and here I only want naming cleanup with no change in behaviour.

Because tvNoGlitch is public, anything that reads it has to follow the rename. CreationsTest asserts photos.tvNoGlitch, so it needs to use tvNoData. I should search the project for other references, such as layouts bound by name or other tests, before I rename. The existing test already covers what matters: with no files, once the progress bar is GONE, the no-data view is VISIBLE and the list is GONE. It should pass unchanged apart from the field name. It would be worth adding the same check for the PDF fragment.